Our Robolectric screen tests press buttons, menu items and list rows by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, scrolled out of the window or covered by something else, so a test can pass on a screen a real user could not use. Every tap in these tests should behave like a finger on the screen: it should only reach the view if the view is actually there to be touched, and the test should fail otherwise. The promo "see all" → banner → "consult now" flow is one of the affected tests.

Right now this test, like many others, reaches the promo row, cancels the banner's rotation Timer, and then calls performClick() on tvSeeAll, on the first banner's itemView, and on btnConsultNow. performClick() only invokes the OnClickListener. It does not check whether the view is laid out, shown, enabled or inside the window. The test already scrolls the row into place "as a finger does", but the press itself skips all of that, so the check is only half done.

I want one shared way to tap, next to the helpers we already keep in MainScreen (openFromHome, scrollIntoWindow). I plan to add a tap on that object that sends a real touch down and up at the view's visible position through its window, so hit-testing, enabled state and overlapping views all count. I could instead assert isShown before each performClick, but that would be repeated in every test and still misses views that are covered or outside the window. Putting it in one helper keeps the rule in one place.

I need to replace every direct performClick in the tests: rows inside nested RecyclerViews, bottom menu items, dialog buttons, and the HistoryDetail helper. The payment dialog test also needs the MainScreen import. Things to watch: a tapped view may be partly off-screen, so callers still scroll it into the window first. Taps inside dialogs have to go to the dialog's own window. Started activities are still read afterwards with nextStartedActivity or nextStartedActivityForResult. The helper itself should be pinned by a check that tapping a hidden or off-window view fails, while a visible one fires its listener.